A gate whose ring is completely filled, with every inner block solid and a solid exit block too, is reported as clear, so dialling out from it is not refused as blocked. A fully obstructed gate should always count as not clear.

Right now `isClear` counts each inner block that is neither empty nor liquid, adds one more if the exit block is solid, and returns false only when the count equals `getInnerBlocks().length`. The count can go one past that length. When every inner block is solid and the exit is solid too, the total is length plus one. The equality test then fails and the method returns true. So the most blocked case is the one that passes the check.

I'll change the test to "reaches or exceeds" (`>=`). That keeps the current threshold, with 11 solid inner blocks plus a solid exit out of 12 still not clear. It also catches the overflow case, and it is the smallest change. I'll reword the javadoc to say "reaches" instead of "equals".

Callers such as the activation path probably depend on this method for their "Source gate is blocked" refusal. A test should fill every inner block and the exit, then confirm that activation is refused.